On the wallpaper detail screen, saving an image always reports "Image saved successfully", even when the file could not be written. If the image fails to download, the non-cancellable "Please Wait.." dialog never goes away after pressing download or set-as-wallpaper, and the user is stuck on that screen. Setting a wallpaper that fails closes the dialog without any message. A failed save should say so instead of claiming success. A failed wallpaper set should tell the user. A failed image load should close the dialog. The user should never be misled or left waiting with no way out.

Right now saveWallpaperToFile wraps createNewFile, the FileOutputStream and the write in a try whose catch is empty. The success toast comes after the try/catch, so it shows whether or not anything reached disk. That is the false "Image saved successfully". If write throws, close is never reached, so the stream is also left open. setAsWallpaper has a similar gap. Its IOException catch dismisses progressDialog but shows nothing, so the dialog just vanishes with no explanation.

The stuck dialog comes from the Glide targets in the download and set click handlers. Both override only onResourceReady, and that callback is the only path that calls saveWallpaperToFile or setAsWallpaper, which are where the dialog gets dismissed. The dialog has setCancelable(false). When the load fails, nothing ever dismisses it, and the back button cannot either. That is why the user is trapped.

For the save, I'll move the success toast inside the try, after the write, and put a "Image could not be saved" toast in the catch. I keep catching Exception broadly, because a missing or blocked folder can surface in more than one way. For example, a file sitting where the save folder should be makes createNewFile throw. I'll wrap the write in an inner try/finally so fo.close() always runs. The dialog dismissal after the try/catch stays where it is, so both outcomes still close it. Its `progressDialog?.isShowing!!` relies on onCreate having created the dialog, which hasn't changed. In setAsWallpaper I'll add a "Wallpaper could not be set." toast in the existing IOException catch, next to the dismiss.

For the load failure, the simplest fix is to override onLoadFailed(errorDrawable: Drawable?) in both Glide targets and have it call progressDialog?.dismiss(). That needs the android.graphics.drawable.Drawable import. I could route the failure through the save or set functions with a null bitmap, but that would mix two different failures. I'll only dismiss, without adding a toast on load failure. I'll also update the comments: the one in onCreate about which paths dismiss the dialog, and the one in the save path saying the dialog stays up until the bitmap arrives or fails to load.

A test should cover two things. First, make the save fail: put a plain file at the save folder's path, tap download, and expect the toast "Image could not be saved" with the dialog no longer showing. Second, point the wallpaper's image at a URL that will not load. Then, for both the download and set buttons, check that the dialog is showing right after the click and that it closes once the load fails.